The cloud restore task still calls the old backup-folder and zip helpers, which the rest of the restore and backup code is moving off. While this class keeps those calls, the old helpers cannot be retired, and the cloud restore would behave differently from the other screens. Cloud restore should use the same shared file and zip helpers as the rest of the app. Its behaviour should stay the same: start from a clean cloud folder, download, then unpack the home archive.

Today `run()` calls `BackupDirUtil.prepareDir` on backupDir + "cloud/" before `ArchiveRestorer.restoreFromCloud` downloads into it. If type 3 is selected, it unpacks cloud/91home.zip into cloud/restore/91home with `ZipUtil.unzipFile`. The other call sites (`SysBackupMainActivity`, `ArchiveRestorer`, `ScanOldBackupRunnable`) are moving to `FileUtils` in util and `ZipUtils` in common. So this class has to move as well, or the old classes stay alive only for it. I switch the imports, call `FileUtils.deleteDir4SDCard` on the cloud folder, and call `ZipUtils.unzip` with the same file and target path. `deleteDir4SDCard` is also what the main activity now uses to reset its restore folder, so the clear-before-use step matches that call site.

The main risk is that the cloud folder is now deleted rather than prepared. `restoreFromCloud` calls `FileUtils.createDir2SDCard` on cloud/restore/, which probably recreates cloud/ as a parent. I still need to check that, and that `CloudApi.download` can write into cloud/ after a delete. An unzip failure is still only logged, and code 2 is still sent. A test should confirm three things: stale files in cloud/ are gone before the download, the downloads land correctly, and 91home.zip unpacks into cloud/restore/91home.